The VideoBackground tests leave two behaviours unchecked. One is that playback started again after a stop gives a working watch with no stray reply. The other is that resuming the app puts a background video back at its saved place after the system stopped the hidden video and reset its position.

The stop test ends once a second stop returns "already stopped". Nothing checks that the plugin can still be used afterwards. I will have it call play again with "https://localhost/b.mp4" and then check that a fresh "watch" call returns an empty string. That shows state left over from the stop does not break a new watch. The two lifecycle tests seek to 1500, pause the controller, then seek the VideoView to 0 and resume. That is not what a device does. When the activity is hidden, the system stops the video and it loses its place.

I add video.pause() before the reset to 0 so the fake VideoView matches the device. The resume logic then has to bring the position back from its own saved value and not from the view's. In the case where the user paused through the plugin first, it also has to stay paused. The play helper and video() are used as they are. Whether the plugin's resume path handles a VideoView that was paused from outside still needs a look. If it doesn't, these tests should catch it.